The screen capture service does not shut down cleanly. Asking it to stop recording through its messenger does nothing. When the service is destroyed, the recording keeps its resources, and so do the frame socket server, the texture helper and the GL context. A sticky restart delivers a null intent to onStartCommand, and the service crashes on it. The virtual display's surface outlives the display itself. The service should stop on request, free everything it created when it goes away, and survive a restart without an intent.

Today the messenger handler only reacts to start and format-change messages, so a client cannot ask the service to stop recording. The service has no onDestroy. Whatever onCreate set up stays alive after the service is gone: videoFrameServerSocket, surfaceTextureHelper and eglBase. onStartCommand calls intent.getAction() directly, so a restart that hands in a null intent throws before the existing null-action check can return START_REDELIVER_INTENT. The virtual display is released in two places, stopping and the dpi/size recreation on the helper thread. Neither one releases the Surface it was built on.

I'll add a MSG_STOP_SCREEN_RECORDING case that calls stopScreenRecording and returns without falling through to super.handleMessage. The constant probably has to be defined where the other message keys live, and clients that send it need a look too. onDestroy will stop the recording, then interrupt the frame server, dispose the helper and release the EGL context, in that order. The server has to stop before the helper goes, so no frame is sent into a torn-down pipeline. Plain Thread.interrupt would not wake a blocked accept(), so the server's interrupt now makes a last connection and closes its sockets. That is why calling interrupt is enough here. The intent check just becomes null-safe.

For the surface, I'll call getSurface().release() after virtualDisplay.release(), in both places. The display still holds its Surface reference after release, so this should be fine, but I want to confirm it. A test should check that the stop message ends the recording, that destroying the service leaves no server thread and releases the context, and that onStartCommand(null, …) returns START_REDELIVER_INTENT without throwing.